Several fragments each carry their own copy of the loop that takes the cached section pages out of their reused list rows and empties the cache before a rebuild. The copies have already drifted in how they check the parent. There should be one shared behaviour so the fragments stay consistent.

When this fragment rebuilds its groups, it clears liveGroupAdapter and walks mapView. Any page with a non-null parent gets cast to ViewGroup and removed, and then the map is cleared. ForecastAgencyFragment has the same copy. TransAnalysisCommonFragment, ForecastFragment, DiscreteFragment and TransFragment check `instanceof ViewGroup` instead. Both checks skip a detached page, but the null check casts blindly. With the logic spread across six places, a future fix would likely land in only some of them.

I'm adding a static detachAll(Map<String, RBasePage>) on RBasePage. It uses the instanceof check, removes each page from its parent and then clears the map. Each fragment calls it, and their now-unused ViewGroup imports go away. The page is the natural home for this because it is about detaching pages. A test should check three things: attached pages end up with no parent, unattached pages are skipped without error, and the map is empty afterward.